When the app starts while the backend is unreachable, the Discover and Home tabs should not come up empty. They should show what the previous session last loaded. For Home, that includes the vote counts on the answers. The Home tab should also show a dot when someone the user follows asks a new question, so the user knows to pull for it; the pull should show the question and clear the dot. Separately, the existing voting check on the Discover hot list is unreliable and needs fixing. It assumes the first card can be voted on and has not been voted on yet.

The current voting test on the Discover hot list always takes the card at position 0. It prints a debug line, taps praise, waits for `answer.voted` to become true, and expects `upVoteCount` to be one higher. This rests on two assumptions the data does not guarantee. First, the first card's answer may belong to 小明 himself (`answerUid` "1"), and own answers take no votes, so the tap does nothing. Second, the seeded relations may already contain a vote by 1 on that answer, so a tap withdraws the vote rather than adding one. In either case the test waits for something that never happens.

I'll walk the list from position 0 until I reach an answer whose `answerUid` is not "1", and render that row's view. I'll read the current `voted` flag and first assert that it agrees with whether `app.relations()` holds "vote:1>" plus the answer id. That ties the UI state to the backend before anything changes. After the tap I'll wait for `voted` to flip rather than become true. I'll expect the count to move by minus one if it was voted and plus one otherwise, and the relation's presence to become the opposite of the starting flag. The debug print goes. I could pin the test to a known answer id instead, but that would silently break whenever the seed order changes. Scanning for the first eligible card keeps it tied to the rule itself.

For the offline behaviour I want tests that go through a real restart, not a mocked network failure. Load Discover, record the hot feed, close the launcher, stop the backend, then launch again and go to the main screen. The new hot list must equal the recorded one, and the grid must still hold 3 items. Home works the same way. I'll wait for 13 rows and record each row's action, question title and first answer's `upVoteCount`, using an empty string when there are no answers. Then I'll restart offline and compare. Including the counts matters, because a cache that only kept titles would pass a weaker check. The app side probably needs to persist the last successful response for these lists and fall back to it on failure. That work is elsewhere and still needs a look. The tests only assert what the user sees.

For the new-question dot, I'll log in as 小明 and wait for the 13 Home rows. I'll find the dot as the second child inside the first tab's first child under `R.id.tabs` and assert it starts GONE. Then 小红 (uid 2) posts a question directly to the backend's question/add endpoint over HTTP, which stands in for another user on another device. A short sleep before the post probably keeps the new question's time strictly after whatever the feed last saw.

The main screen checks for news every 30 s. So I'll advance time by 30000 through the launcher, wait for the dot to turn VISIBLE, pull Home, and expect 14 rows with "PublishedQuestion:新问题" first and the dot GONE again. Using `passTime` keeps the test from sleeping in real time. It does depend on the polling being driven by the scheduler the launcher controls, which I need to confirm.

I'll add two small helpers: one that returns the Home list from a `MainActivity` through the `HomePageFragment`'s first child `DynamicFragment`, and one that builds the vote strings. Each test then reads at the level of user actions. I also need imports for `ViewGroup`, `HttpURLConnection`, `URL` and `StandardCharsets`.